The drawing editor's view model and fragment now expose their state as Kotlin properties, and some numeric attributes changed type: text size and the observer-helper size arguments are floats, while the line widths the sliders write stay whole numbers. The slider base class still calls the old getter-style accessors and passes integers where floats are expected, so the slider code no longer builds against them. The line weight, opacity and font size sliders should compile again and behave exactly as before. Each should write its value into the drawing data for the active tool and notify the text or shape helper.

Today `Slider.onDraw` branches on `viewModel.getDrawingState().value`. For PENCIL, ERASER, TEXT and SHAPES it writes `listener.actualProgress` into the matching field of `getDrawingData()`. Opacity is scaled with `* 255 / 100`. For font size and shape line weight it also calls `getTextObserverHelper().sizeChanged` or `getShapeObserverHelper().lineWeightChanged` with `0f`, the progress, and `false`. `setViewModel` gets its listener from an abstract `getSeekBarListener()` function. It reads `actualProgress` before setting `initialProgress` from it.

The view model is now a Kotlin class with `drawingState`, `drawingData`, `textObserverHelper` and `shapeObserverHelper` as properties, so every getter call here has to become a property access. The types moved as well. `textData.textSize` is a float, and both helper methods take floats for their size arguments, so the integer progress needs `toFloat()` at those points. The pencil, eraser and shape stroke widths are still whole numbers; the drawing views convert them with `toFloat()` when they configure paints. So those assignments keep the plain integer.

I am turning `getSeekBarListener()` into an abstract `seekBarListener` property rather than keeping the function. The subclasses `LineWeightSlider` and `FontSizeSlider` already override it as a `val` with a getter that builds a fresh `SeekBarListener` on each read. That keeps the current behaviour of computing the listener from live view-model state at the moment `setViewModel` runs.

The `when` on the state enum needs care. STATE also has NONE, ICONS and IMAGES, and those branches did nothing. As a Kotlin statement over an enum it should be exhaustive, so I am adding an empty `else` branch so those states stay no-ops. Beyond this file, `SliderDialog` needs the same float conversions in its `lineWeightChanged` and `sizeChanged` calls.

A test should pin down the values each state writes:
- pencil alpha equals progress times 255 over 100;
- font size is stored as the float of the progress;
- the shape helper receives `0f`, the progress as a float, and `false`;
- NONE, ICONS and IMAGES leave the drawing data untouched.